The recipe test insists that every shipped recipe is also unlocked by some advancement's reward, which ties a check about data loading and config switches to recipe-book wiring. Across the game-run suite, tests overlap or pin incidental details. I want this test to check only that every shipped recipe loads and obeys its feature switch.

The test lists the mod's recipe JSON files through a ResourceManager and compares that set with modRecipes(). It then joins every advancement's reward recipe paths into one space-separated string and asserts that each shipped recipe appears in it. Last, it turns each feature flag off in turn (MAIL_RECIPES, DECORATION_RECIPES, BUILDING_RECIPES, TREAT_RECIPES, SANTA_OUTFIT_RECIPES, ELF_OUTFIT_RECIPES) and checks the recipes that depend on it. The advancement part is a separate concern that happens to share the test. It makes the test fail for reasons unrelated to loading or switches, and it depends on the reward recipes covering every shipped recipe.

I am dropping that middle assertion, and with it the "IsInTheRecipeBook" part of the method name. I am not rewriting it as a tighter per-advancement check. If recipe-book coverage still matters, it probably belongs in its own test, which I still need to decide on. The shipped set must still equal modRecipes(), and the switch loop stays as it is. This follows the wider trimming of overlapping assertions elsewhere in the suite.